The story-machine tab misbehaves in three ways. When its view is torn down and rebuilt, the tab no longer finds the speaker when I tap connect. Bluetooth state toasts can also appear while the view is gone. If some nameless Bluetooth device was seen earlier, the search for the xionghaizi speaker stops. And when a device such as headphones is connected, the tab claims the speaker is connected. The tab should search and react to Bluetooth only while its view exists, and should report "connected" only for the story machine. Tests should hold this behaviour.

StoryMachineFragment keeps its inflated rootView across view recreations. InitView and InitViews run only on the first onCreateView, and they do the receiver registration, the listener wiring and the image download. onDestroyView releases the ACTION_STATE_CHANGED receiver and the discovery listener. A second onCreateView skips the setup because rootView is not null, so the rebuilt view never hears Bluetooth state changes again and never gets discovery results. Tapping but_lianjie then starts a search that nobody listens to, and the connected panel never appears. In the fragment, the branch for an existing rootView needs to set mOnDiscoveryListener on mBluzConnector again and register the receiver again. Inflating afresh every time would also work, but it would repeat the image download and discard the view state the current design keeps on purpose.

To pin this down, the test enables the adapter, bonds one xionghaizi_S1 device and opens the tab. It then detaches the fragment through the support FragmentManager, which destroys the view but keeps the instance. It broadcasts STATE_TURNING_ON and checks that ShadowToast.shownToastCount does not change, so no toast appears while the view is gone. After it attaches the fragment again, the same broadcast must show "正在打开蓝牙", and clicking but_lianjie must reach the connected panel. This covers both halves: the tab is silent while detached and fully working after reattach.

The nameless device case is separate. A device with no name, connected through the BluzConnector and then reported by ACTION_ACL_DISCONNECTED, probably leaves state that later discovery code reads by name. A null name there likely throws or ends the search before the bonded speaker is matched. The test connects a remote device with no name, sends the disconnect, idles the main looper, and then expects the connect button to reach the connected panel as usual. I still need to trace where the fragment reads device names and make it tolerate null.

The third case is the initial status. If the connector already holds a connection to an unrelated device, here "Headphones", opening the tab should show weilianjie as VISIBLE and lianjiechenggong as GONE. The current check most likely asks whether anything is connected rather than whether the connected device is the story machine. That needs a look too, so the status follows the same name match used for the search.

Along the way, the dialog helper's comment admits that an older dialog stays on screen when a new one is created. The fix there is to dismiss the old dialog first. The new tests need the support Fragment import for the detach and attach, and Collections for the single bonded device. They reuse the existing helpers: adapter, device, open, click and connectedPanel.